Some local names in AitalkManager are misleading. The method that copies the wake grammar files keeps its grammar directory path in a local called mGrammarPath. The m prefix marks a field in this code, so the local reads like one. In updateAppLexicon, the names array is set to null and then overwritten on the next line. Please tidy these so the code reads plainly. Behaviour, including log output, must stay exactly the same.

The grammar copy routine builds a path from ctx.getFilesDir().getParent() plus a slash. It stores that path in a local named mGrammarPath, logs it, and builds the destination paths for cmd and keyword from it. The m prefix is the field convention here, so anyone reading the code could hunt for a field that does not exist. I'll rename the local to grammarPath and update its three uses. The log string literal "mGrammarPath:" stays exactly as it is, so the logged output does not change. Keyword is still copied only when cmd succeeds.

In updateAppLexicon, names is declared null and then assigned items straight away. I'll fold that into one declaration initialised from items. The later null or empty check, which substitutes the placeholder, still sees the same value, so nothing changes there either. This goes with the other renames to clearer names, such as listTag and scene in the recognizer and the asset spelling fix in TtsResource. Nothing outside this method refers to these locals. There is no new behaviour to test. A build plus the existing lexicon and grammar-copy paths is enough, and a check that the log text is unchanged would cover the one spot where the old name still appears.